In RecordDataSync, the exception variables in several catch blocks carry numbered names like e2, t1 and t2 that say nothing about what failed. In the insert path, a variable named t1 is even logged as "t2". Rename them so each caught exception's name shows its role, without changing behaviour or log output.

Today getMediaData catches Exception as e2 and logs it with "getMediaData, e=". processDeleteData catches Throwable as t1 around the main loop, then again as t2 around bulkDelete.flush() in the finally block. In processInSertData, the flush catch names its Throwable t1 but logs it under the "processInSertData, t2=" prefix. The numbers look like leftovers rather than meaningful names, and they mislead when reading the flush handlers. I plan to use plain e and t for the main catches and flushError for both flush catches. That makes the two flush handlers read the same and separates them from the outer handler in processDeleteData. Using a generic t in the nested finally would not clash with the outer catch variable, because that one is out of scope there. Still, a descriptive name is clearer.

I am keeping the log message strings, including the "t1=" and "t2=" prefixes, exactly as they are. Anyone grepping logs for those tags then still finds them. This is a pure rename of local variables, so control flow, the return of null in getMediaData and the flush calls stay the same. Nothing else needs to change, and existing tests should pass unchanged.